Callers still read preference values through Java-style getter calls such as getUserCurrency() and getLanguageOrDefault(). The preference helper is moving to Kotlin properties, so this view model needs to read those values as properties. It should build the same currency cache key and mark the same selected currency as before.

ChildMenuViewModel reads the preference helper in three places. It builds the local-cache key for the currency API from getLanguageOrDefault(). In two list-mapping paths it marks an Item as selected when its currency code equals getUserCurrency(). One path maps string pairs and the other maps currency models. The preference helper interface is probably being reworked to expose these values as Kotlin properties. Other callers, such as the splash view model and fragment, already move to forms like userCurrency, languageOrDefault and countryCode. Once the accessors become properties, these getter calls will probably stop compiling. So I switch to preferenceHelper.languageOrDefault and preferenceHelper.userCurrency.

Behaviour should stay the same. The equality check and the cache-key call to ConstantHolder.getCurrencyApiKeyForLocalCache are otherwise unchanged. It is still worth checking that the new properties return the same defaults as the old getters. A test should pin down two things: the item whose code matches the stored user currency is the only one flagged selected, in both mapping paths, and the cache key follows the stored language.